Several map-tab behaviours are wrong or untested, and this test file should cover each of them. Bus marker titles should show each bus's current load ("N% full") after a refresh, not keep an old value. Arrival alerts at a stop served by two routes should be stored per route. The alert bells should follow whichever stop and route is picked. An arrivals request that fails should show "Unknown" rather than stale or blank text. Location updates started for my-location should stop when the screen is destroyed, so they do not keep running afterwards.

Today the bus-refresh test only checks that a marker survives a tick and that its position moves. Nothing checks that the marker title follows the new report. If the title is set once when the marker is created and never updated, riders see an out-of-date load. To pin this down I change the stub agency's service between the two reports. I set reportSeconds to 1 and raise APCPercentage from 35 to 55, then check that every bus title after the tick reads either "1 Mooney Bus 1101 (55% full)" or "1 Mooney Bus 1102 (70% full)". The regex allows both buses, so it does not depend on marker order.

Alerts are the second gap. Transit Center, stop 1001, is on routes 11 and 12. If alerts are keyed by stop alone, creating one on route 11 can stop route 12 from getting its own, or leave route 12's bells lit for route 11's alert. The new test loops over both routes. For each one it selects the stop with main.presenter.selectStop, asserts the bells are off, taps next_bus_view, confirms the dialog and expects the "Alert created" toast with bells on. The bells-off assertion on the second pass is the important one. Afterwards the stub's alertsJson has to hold both stop/route pairs. Selecting stop 1006 on route 12 must then turn the bells off at once. That catches a bells state that sticks to the previous stop instead of following the pick. Registering an FCM token first is needed because creating an alert probably depends on having a device token.

Third, a failed arrivals load. I make it fail for real. I open a ServerSocket on port 0, point AppConfig.apiBaseUrl at 127.0.0.1 on its port and then close it, so the connection is refused. After one tick, eta_bus_1_message should read "Unknown". The base URL is restored in a finally block from the visalia.apiBaseUrl system property, so later tests are not broken. I prefer this to a stub endpoint that returns an error because it exercises the path where no response arrives at all, which is probably where the message is currently left untouched.

Fourth, location updates. The permission test already ends with isMyLocationEnabled. I extend it with ShadowLocationManager. There should be at least one update listener while the screen is up. After controller.pause().stop().destroy() the listener list should be empty. If the activity or map tab never calls removeUpdates, the second assertion fails. The fix probably belongs wherever the updates are requested, and needs a look to see whether pause or destroy is the right place to release them. The test only requires that they are gone by the time the screen is destroyed.

The production fixes live elsewhere: marker titles refreshed on each report, alerts and bells keyed by stop and route, an error path that writes "Unknown", and location updates removed on teardown. Other test files are changing alongside this one, for the main screen, side screens and stops tab. The new imports here are only LocationManager, ServerSocket and ShadowLocationManager.

Edge cases worth keeping in mind: the 1100 ms sleep has to outlast the 1-second reportSeconds so the second report counts as new. The closed port could in principle be reused before the tick, which is an accepted small risk. Settle times of 1000 ms give the alert request and dialog time to finish before the toast and bells are checked.